The build currently fails because StateToggleAction's kind 1 calls into app.ui.detail.HomeScreenComposables, and no file in the build provides that class. The project needs to compile again while the dialog-flag behaviour for kind 1 is kept for later.

Right now StateToggleAction switches on its kind. For kind 1, when $onlyIfVisible is true it sets $showDialog$delegate to true through HomeScreenComposables.setFlag. Otherwise it invokes $onClick. In both cases it returns Unit. No file of the build defines HomeScreenComposables, so this one import keeps the whole tree from compiling. Kind 0 and the default branch don't depend on it. The default branch probably reads its flag through the readFlag helper in PosterComposablesKt. I'd rather not write my own setFlag in its place, because I can't be sure what it's meant to do with the delegate.

So I drop the import, and the kind 1 branch throws a NotImplementedError whose message points to StateToggleActionPending.java. I move the old body into that file unchanged. DualInvokeAction gets the same treatment for PeopleTabItem. The edge case is that any kind 1 call now throws at runtime where it used to toggle or click. A test should check that kind 0 and the default branch behave as before, and that kind 1 throws with that message.